A segment whose rows load with data never fires its `onReachingEnd` Lua callback when the user scrolls to the last row, even though `onScrollStart` and `onScrollEnd` do fire. Scripts that rely on this event, for example to load more data, silently stop working. Scrolling to the end of the list should call `onReachingEnd` with the segment as its first argument, and a test should cover it.

Today `ScrollEvent` sets the section provider (a new `SegmentViewFactory`) only once, while it is configuring the `recyclerView`. Later, when data is applied, it calls `resetSticky()`, clears widgets and sets the adapter. `PullRefreshRecyclerView.setSectionProvider` only stores the provider and never registers `headerScrollListener`. So that listener is probably attached somewhere else, and something in the reset path probably loses it. I need to check what `resetSticky` does to listeners. If the end-reached detection goes through that listener, losing it explains the missing callback while the other scroll callbacks still work.

I could find and patch wherever the listener gets dropped. A more robust fix is to make `setSectionProvider` own the registration. It removes `headerScrollListener` and then adds it again, so calling it more than once never leaves duplicates. Then in `ScrollEvent` I move the call to after `resetSticky()`, just before `adapter.clearWidgets()`, so every data load re-attaches it. For the test, I extend the existing drag-and-fling test on 40 rows and rename it to say it scrolls to the end. It smooth-scrolls to position 39, idles the main looper, and asserts that `onReachingEnd` received the segment.